The multipart request parts in ServerRequest build their bodies through types whose names (on.c_2, on.e_2, on.b_2) say nothing about what they are. This makes uploads hard to read, review and debug. The parts should be expressed in terms of the standard HTTP multipart body types, with the same file, content type, charset and filename behaviour as today.

Today RequestPart declares an abstract toBody returning on.c_2. FilePart returns an on.e_2 built from the file and content type. The subclass that adds a charset passes "UTF-8" as a third argument. The image part returns an on.b_2 built from its byte data, "image/jpg" and fieldName + ".jpeg". These unclear names match, by their arguments, Apache HttpMime's ContentBody, FileBody and ByteArrayBody. I want to use those types directly so the code reads as what it does. I plan to use fully qualified names in the signatures and constructors rather than touching the import block, which keeps the edit confined to these methods. Other files in the project are getting the same treatment, for example Dagger's Factory, javax.inject's Provider and RxJava's operator names.

I should confirm that the three-argument FileBody and ByteArrayBody constructors exist in the httpmime version on the classpath and keep the same meaning: mime type then charset, and mime type then filename. Callers that consume toBody's result probably still need a look so they accept ContentBody. A test should pin down the body type, content type, charset and the ".jpeg" filename for each part.